Content-type values such as the container typemask 30 are written as bare numbers in the content actions and related code. That makes the intent hard to read, and it is easy to get wrong when type codes change. These call sites should refer to the named content-type definitions instead, with no change in behaviour.

In GetContentVersionsAction, two calls pass the literal 30 as the type mask. One is getParentsFromRoot, which wraps the value in a new Integer. The other is getAccessLevel on the parent. Nothing near these calls says that 30 means "all container types". The same magic numbers appear in GetContainerAction, TreeServlet, AbstractContentsData and the service implementation. So the cleanup should be consistent across the codebase rather than local. I will replace 30 with ContentConstants.TYPE_CONTAINERS from the suiteapi content package and add the import.

The existing call shapes stay as they are, including the new Integer wrapper around the value passed to getParentsFromRoot, so the change is purely about naming. Behaviour has to stay identical, which depends on TYPE_CONTAINERS evaluating to 30. I need to confirm that value in ContentConstants. A test should check that the parents lookup and the containerAccessLevel request attribute are still computed with mask 30. The simplest way is a mocked ContentService that verifies the argument it receives.